The page size of 10 is written out as a bare literal in several places: the map activity's page count and row-range label, the list activity's catch-up pageSize request, and the scroll-list page count. If one copy changes, the map and list views fall out of step. Define the page size once so every part agrees.

In the map activity, getMaxPageIndex computes (mMaxRowIndex - 1) / 10 + 1. The pager label computes the first row as (mCurrentPageIndex - 1) * 10 + 1 and the last row as mCurrentPageIndex * 10, capped at mMaxRowIndex. The same 10 appears in the search list's pageSize request when mCurrentPageIndex > 1. It also appears in the scroll list's pageCount. That list request depends on the map and list agreeing on rows per page, and nothing enforces it. I will replace each literal with Constant.PAGE_SIZE. Collecting the value in one shared constant is simpler than passing it around, and it fits the existing comm package. I still need to check that Constant defines PAGE_SIZE as 10 and that each file imports it.

Behaviour should stay the same, including the edge case where a page holds one row: 21 rows on page 3 gives ib = ie = 21, so the label reads "第21条". A test should pin the page count at 95 and at 100 rows, which both give 10 pages. It should also check the label for a full page and for a single-row last page, and check that pageSize equals mCurrentPageIndex times PAGE_SIZE.